On the policies screen, if writing a downloaded file fails, the loading dialog stays on screen and the flow goes on as if the write worked, leaving the user stuck. The background speed-test download also never closes its stream or connection. Failures should dismiss the loading indicator and stop cleanly, and network resources should always be released.

In the file-writing block around `os.close()`, the catch for an exception only logs it through `AppLogger.logException`. Whatever follows the try/catch/finally still runs, and the loading dialog shown by `LoadingDialogUtil` is never hidden on this error path. The fix is to hide the dialog and return from inside the catch. The existing finally still runs before the method leaves, so `os` is still closed if it is non-null. Probably nothing else here needs to change, but I should check that the code after the block does not expect a half-written file.

In the speed-test `doInBackground`, the `HttpURLConnection` and `InputStream` are locals inside the try. The error path sets `speedTestFailed` and returns null, and on no path is anything closed or disconnected. I will declare both as null before the try and add a finally that closes the stream, logging any close error, and then disconnects the connection. The null checks matter because `openConnection` or `getInputStream` can throw before either is set. A test should cover a thrown write exception, checking that the dialog is hidden and nothing runs after the block. It should also cover a failed download, checking that it returns null and closes what was opened.